AuthorBioFragment's override of createArticleBuilder still takes an ArticleRequestParams as its third parameter. Other NativeArticleFragment subclasses such as BabyGuideDetailFragment now receive a SpannableHolder there. The author bio screen needs to match that shared signature again so the fragment compiles and keeps building its feed adapter.

The override in AuthorBioFragment is declared as createArticleBuilder(context, type, params: ArticleRequestParams) and returns a FeedAdapterBuilder. BabyGuideDetailFragment's version of the same method now takes a SpannableHolder and returns a FeedAdapterBuilder. That is probably the shape the base method in NativeArticleFragment now has. With the old parameter type this Kotlin override no longer matches anything it can override, so the fix is to change the parameter type to SpannableHolder. I will also swap the now-unused requests.ArticleRequestParams import for app.loaders.SpannableHolder. I'm keeping the parameter name `params` rather than renaming it, so nothing inside the body has to change.

The builder choice inside the method depends only on `type`. The masking comment says the low 16 bits never affect it, so 0x10003 still maps to an AuthorArticleBuilder. That logic stays untouched. I still need to check whether the body reads anything from `params` that ArticleRequestParams had and SpannableHolder lacks. A useful test would check that the author type values still yield an AuthorArticleBuilder when a SpannableHolder is passed in.